On the reset-PIN screen, rotating the device loses whether a PIN already exists. After too many mismatched confirmations, the screen restarts entry but keeps the old mismatch count, so the next try gets fewer chances and the hint behaves wrongly. Both should behave consistently.

ResetPinActivity has no onSaveInstanceState, so viewModel.pinExists is lost when the activity is recreated, for example on rotation. The screen can then treat an existing PIN as missing, or the reverse. I will save it in the state bundle under "Exists". I still need to check that onCreate reads that key back when a saved bundle is present; it probably should, and only use the normal lookup when there is no saved state.

The second problem is in the branch that restarts two-step entry. That branch clears firstPin and the entry field and shows enter_new_pin again, but it leaves attemptCount alone. Per the doc comment, attemptCount starts at 1, so a new round begins with a raised count and the hint and limit trigger too early. Setting attemptCount back to 1 beside firstPin = "" fixes this. A test should confirm that a fresh round after a restart allows the full set of mismatches and the hint again, and that pinExists keeps its value across recreation.